When the start command presses remote keys, they do not behave as on a real device. Arrow keys do not move focus between views, and center or enter does not click the focused item. The host sends the keys straight to the top activity, so a screen reached by navigating with the remote never shows up. Key presses should go through the window's normal input handling, the way a device delivers them.

Right now ProgramHost calls dispatchKeyEvent on the top Activity with a bare ACTION_DOWN KeyEvent and then an ACTION_UP one. That path skips the view root's input stages, which is probably where focus search and the translation of center into a click take place, so D-pad navigation leaves the screen unchanged. It would be tempting to keep using dispatchKeyEvent and move focus by hand in the host, but that duplicates framework behavior and still gets long presses wrong. I would rather send the key the way a device does, through the decor view's ViewRootImpl and its dispatchInputEvent, with a DPAD source. I'll keep that in a small Remote helper so press and hold can be reused outside the host.

The view root only handles focus navigation when the window has focus. So open() has to call windowFocusChanged(true) on the ActivityController after setup. Key name parsing and settle(1) after each key stay as they are. A test should check that a DOWN key moves focus to the next focusable view, that center clicks the focused item, and that a hold past the long-press timeout triggers a long click.